Applying our custom map style means calling a free-standing helper and passing the Context and the map side by side. Every map screen repeats this argument order. I want styling to read as an operation on the Context, with identical map appearance and null-context behaviour.

In MapReadyCallback both branches, OrderDetailsFragment and DeliveryMapFragment, style the map inside b.context?.let by calling applyMapStyle(it, map). The comment there says a detached fragment has no context, so styling is skipped while the uiSettings flags still apply. PharmacyMapActivity.onMapReady makes the same call with itself as the first argument. The plan is to turn the helper into an extension on Context and have every caller use the receiver form. That gives it.applyMapStyle(map) in the callback and a plain applyMapStyle(map) inside the activity. I would rather not keep the old two-argument overload next to the new form, because then there are two ways to do the same thing.

The helper's definition itself has to change. Every other caller across the project still needs a look, since any missed call site stops compiling. The ?.let guard stays in place, so a null context still skips only the styling. In the activity I also switch binding.vm = viewModel to binding.setVm(viewModel). That should behave the same as the property assignment. A test should check three things. Each path, both fragment branches and the activity, applies the style exactly once. A detached fragment still gets the compass, toolbar and my-location button disabled.